The widget document's failure and cleanup messages ("widget document unavailable", the two "cleanup deferred" messages) go through a generic logging call with opaque positional arguments, so their severity is unclear. They describe recoverable problems and should be recorded as warnings under the "web" tag. That makes them easy to filter and keeps logging consistent with the project's other loggers.

Today QWWidgetDocument logs in three places through the static Log.log. It passes Log.instance, the message, the "web" tag, and then null, 4, null, whose meaning is unclear at the call site. The first call runs in the failure path, after clear() and before the saved listener receives WidgetEvent.Empty. The other two run in the catch blocks when documentScript.remove() or WebViewMessaging.removeMessageListener throws a RuntimeException. All three are non-fatal conditions the code deliberately swallows, so a warning is the right level. I'll call warn directly on Log.instance with the message, the tag, and an empty list in place of a null, so that no null or magic integer remains. The entry logger gets the same treatment, with Log.INSTANCE's info, warn and error methods. Other Log.log call sites probably exist and still need a look.

The ordering stays as it is. Logging happens after clear() and before the listener fires, and documentScript is still set to null after a failed removal. A test should check three things. The failure path emits a warn-level entry tagged "web" with the exact "widget document unavailable" text, and the listener still receives Empty. A throwing remove() or removeMessageListener is swallowed and logs the matching "cleanup deferred" warning. Cleanup then still completes.